The response signer class carries a private helper that turns a key store resource into a file path. When the resource is inside a jar, it falls back to a class-path-relative path that only works from the right working directory. Key stores are loaded from the resource itself, so the helper looks unused and only misleads readers. Remove it and its unneeded import.

getResourcePath first tries resource.getFile().getAbsolutePath(). If that throws an IOException and the resource is a ClassPathResource, it returns classPathResource.getPath(), a path relative to the class path. Opened as a file, that path only resolves if it happens to exist relative to the working directory. Any other resource type rethrows. Meanwhile loadKeyStore takes the Resource directly, so nothing should need a file path. I expect the helper is dead. Before deleting it I'll search for callers and compile. Once it goes, ClassPathResource has no other use, so that import goes too. Resource stays because loadKeyStore and the credential loading still use it.

I'm deleting the helper rather than fixing its fallback. A fixed path resolver would still be code nobody calls, and reading through the Resource stream already handles key stores packed in jars. The same helper exists in the other copy of this signer class, so I'll remove it there in the same way. There's no behaviour change to test. A clean compile, plus the existing signing path still loading its key store from a class path resource, is enough.